The observer that reacts to the categories' loading flag on the home screen no longer lines up with HomeFragment. That fragment now keeps its layout binding in a field named mBinding, and the entrance animation is reached through its companion, not a synthetic accessor. Bring the observer in line so that loading still plays the entrance animation and finishing still slides the categories back in while the progress indicator shrinks away.

Right now CategoryVisibilityObserver.onChanged casts the value to Boolean. On true it calls HomeFragment.access$animateEntrance. On false it reads fragment.binding over and over to show categoriesBody, animate its translationX back to 0, and scale progressBarBody on X and Y from 1 to 0 in an AnimatorSet. The null check on each read uses the message name "mBinding", so that text already matches. HomeFragment is moving to a non-private lateinit mBinding, and the animation is exposed as HomeFragment.Companion.animateEntrance. The new EntranceTransitionListener calls it the same way. So the observer's reads and call point at members that may no longer exist in that form.

The least risky fix is to swap names only. Each `binding` read becomes `mBinding` and the accessor becomes the companion call, with the null checks and animation order left as they are. I don't want to restructure the nested null checks, because that branch already behaves as intended. One thing still needs a look: whether a nullable read of a Kotlin lateinit field from Java matches how the property is really exposed. A test should set loading to true and check the entrance animation runs. It should then set loading to false and check categoriesBody becomes VISIBLE and the animators target translationX, scaleX and scaleY with the values they use today.